On the registration form, the nickname, email and phone duplicate checks and the final sign-up all report back through one shared response handler. If a duplicate check is still pending when the user submits the form, its answer can be taken for the sign-up result, or the sign-up result for a duplicate-check answer. The user may then see a sign-up success dialog that was really a nickname OK, or miss a real error such as a duplicate email. Each response should be handled as the result of the request that produced it, whatever order responses arrive in.

Today every request from this fragment passes the same `iResponseCallback`. The callback decides what a response means from three fields: `isDuplicateNickNameCheck`, `isDuplicatePhoneCheck` and `isDuplicateEmailCheck`. `onKey` sets exactly one of them just before it starts an `AsyncUserInfoDuplicateCheck`. The sign-up request (`AsyncUserSignUp`) does not touch them. When all three are false, the response is treated as the full sign-up. The comment in the callback already warns that a flag left set makes the next sign-up response read as a duplicate check.

The flags describe the last request started, not the response being handled. Suppose a user types a nickname, presses enter, and submits before that check returns. The nickname flag is still true when the sign-up goes out. Whichever response arrives first gets read through the nickname branch. If the nickname OK is taken as the sign-up result, the user probably gets a success dialog for an account that was never created. The real sign-up error, such as a duplicate email, can also be misrouted. Nothing ties a response to its request.

I want the routing decided per request. I'll add a small factory, `routedCallback(nickNameCheck, phoneCheck, emailCheck)`. It returns a wrapper that, on success, writes the three flags to the values captured for its own request and then delegates to `iResponseCallback`. Sign-up gets `routedCallback(false, false, false)`. Each duplicate check gets the combination matching its field. I could split the shared callback into separate handlers per request type, but that means moving the whole branching body, and the existing logic and error handling inside it are already right once the flags are correct. Wrapping keeps the change small and leaves the branches as they are. The assignments in `onKey` become redundant but harmless. I'll leave them and reword the comments so they no longer claim `onKey` is what routes the response.

This relies on the flag write and the delegated call not being interleaved with another response. That holds if these callbacks are delivered on the main thread, which is probably how the async tasks post results, but I should confirm it. The error path delegates without setting flags. It is worth checking that `onResponseError` in the shared callback doesn't branch on them. A late response can also arrive after the fragment has detached. The catch blocks currently call the fragment's `getResources()`, which probably fails when the fragment is no longer attached. I'll switch them to `mActivity.getResources()`, in line with the rest of the callback already going through `mActivity`.

Nothing outside this file needs to change for the routing. The async task constructors already take an `IResponseCallback`, and the wrapper is one. The one thing the wrapper adds is that the duplicate-check flags now end up reflecting the last successful response handled rather than the last request sent. That is the state the shared callback actually wants.

The test should reproduce the race. Fill the form with an email the fake backend treats as duplicate. Type a nickname and press enter so its check is in flight, then submit right away. It should assert that the email field gets the duplicate-email error message. It should also wait briefly and assert that no dialog appeared, so the nickname's OK was not taken as a successful sign-up. The existing follow-on steps with a different email and promo code should still behave as before.